The reactions list in the notifications area routes its navigation through an inline collector in the fragment, separate from the shared event dispatch path. Tapping a reaction row or a system reaction should still open the user's profile or the invite screen, but through the common dispatcher.

Today ReactionListFragment launches its own coroutine in onViewCreated and collects eventChannel inline. It picks the fragment's nav controller when the current destination has an action for the id or the graph has the node, and otherwise falls back to the activity's navHostFragment controller. The shared path (ReactionListLoader, then EventCollector 6) exists, but the loader reads a different flow. CollectorDispatcher's default branch always navigates with the fragment's own controller, so a profile or invite destination missing from the bottom host's graph would probably fail there.

I move the fragment to launch ReactionListLoader. I point the loader at viewModelLazy.value.eventChannel. I give the dispatcher's default branch the same fallback that case 3 uses, treating a null current destination as "no action". The imports that are no longer needed go away. The tests stay as they are. They should still pin that a reaction row opens the profile and a system reaction opens the invite screen. I update their doc comments to name the loader → dispatcher 6 path they now cover.